Order screens show the wrong decimal part of prices when the device locale writes the decimal separator as something other than a period, such as a comma. The whole formatted price appears where only the two fraction digits belong. The fraction should display correctly under every locale.

In the order adapter, the total price is formatted into `price`, and `totalDecimalView` shows `price.substring(price.indexOf('.') + 1)`. The integer part is rendered separately from `(int) order.getTotalPrice()`. A `DecimalFormat` uses the default locale's symbols. When that locale's separator is a comma, `indexOf('.')` returns −1, the substring starts at 0, and the decimal view repeats the whole number next to the integer. The existing comment already names this −1 case. The cause is hard-coding '.' rather than asking the formatter what it emits.

I prefer searching for `decimalFormat.getDecimalFormatSymbols().getDecimalSeparator()` over forcing a fixed locale on the formatter. It keeps the locale-appropriate formatting and still slices at the right character. The same pattern exists in `OrderDetailActivity` and in both `OrderPayDialog` classes, so they need the same fix, and their comments should stop saying '.'. A test should format a value like 12.5 under a comma locale and confirm the decimal view shows "50".